The DI factory classes, such as the one yielding DatabaseStore and its siblings for Storage, SessionStore, AccountStore, AppPreferences, ProfileLiveModel, MessengerStorage and Http, are typed against the opaque short-named interfaces hd.e_2 and pm.a_2. Nobody can tell from the code what contract these factories fulfil or what their constructor arguments are, and they don't line up with the standard Dagger and javax.inject types that the rest of the toolchain and readers expect. These factories should be expressed in terms of the standard factory and provider types, with no change in behaviour.

Right now DatabaseFactory implements hd.e_2<DatabaseStore>. It holds six pm.a_2 fields, one each for InvitationTokenStorage, Application, ProfileLiveModel, DatabaseConfig, MessengerStorage and AppPreferences. The constructor and the static create method take those same six pm.a_2 arguments in that order, and create just forwards them to the constructor. The shape is a textbook Dagger-generated factory, but the type names hide that. I infer that hd.e_2 plays the role of dagger.internal.Factory and pm.a_2 plays the role of javax.inject.Provider. I should still confirm that they really are equivalent, meaning they have the same single get-style method, before I swap them.

I'll import dagger.internal.Factory and javax.inject.Provider. Then I retype the implements clause, the fields, the constructor parameters and the create parameters. Field names, parameter order and assignments all stay as they are. The create method still constructs and returns a new DatabaseFactory with the same arguments. I'm deliberately not renaming fields or restructuring anything else. The goal is a pure type substitution, and any of the get logic further down in the class should keep working as long as Provider exposes get() the way pm.a_2 did. I need to check the body below the shown hunks for calls to a differently named method on the providers. If there are any, they have to be renamed to get().

The same substitution applies across the sibling factories for Storage, SessionStore, AccountStore, AppPreferences, ProfileLiveModel, MessengerStorage and Http. I'll do them together so the graph stays type-consistent. Otherwise one factory's Provider could be handed to another that still expects pm.a_2, and that breaks the build. I also need to check every caller that invokes DatabaseFactory.create or the constructor, probably the component implementation. Whatever it passes must now be a javax.inject.Provider. If callers still build pm.a_2 instances, they need converting as well, or pm.a_2 has to extend Provider. Whether hd.e_2 and pm.a_2 can then be removed depends on whether anything else still uses them.

For testing, the main guarantee is that the code compiles and the component builds. Beyond that, a test should construct DatabaseFactory via create with simple Provider lambdas for all six dependencies and check that get yields a DatabaseStore. It should also confirm that each provider is consulted as before, so the wiring order of the six arguments is pinned down.